EffectComponentViewModel offers its effect cache store and its emoji page-update flow only through getter functions. Kotlin callers, such as the panels, want to read them as properties, the same way the beauty and matting view models are being opened up. Existing callers of the getters must keep working.

Today EffectComponentViewModel has getEffectCacheStore(), which returns panelDialogCacheRepository, and getEmojiViewPageUpdateFlow(), which returns emojiViewPageUpdateInfo. They are plain functions, so property-style access from Kotlin does not compile. I want to add read-only properties, effectCacheStore and emojiViewPageUpdateFlow, that simply delegate to the existing getters. That keeps one source of truth, and Java callers of the old methods are untouched. The catch is the JVM signature. A property named effectCacheStore would compile to a getter called getEffectCacheStore, which clashes with the existing function. So I give the getter its own name with @get:JvmName, using the "...Of" suffix the other view models use. Deleting the functions instead would probably break callers elsewhere.

The types must match exactly: EffectCacheStore? for the store and SharedFlow<EmojiViewPageUpdateInfo?> for the flow. A small test should pin that each property returns the same instance as its getter.